The punctuation set in PunctuationChars, like set constants across the codebase, is built through an unclear helper, N4.I_2.Z. A reader cannot tell what it returns. These sets should be built with a clearly named standard library call, so the intent is obvious and the behavior is unchanged.

PunctuationChars fills its static punctuation set by passing an array of boxed Characters for . , ! ? ; : to N4.I_2.Z. The name tells nothing about what comes back. The same helper builds sets in many places, such as pinyinVowels, the rewriteActions, the retry and offline failure sets, and the file extension sets. I want all of these to read the same way. I'll switch each call to Kotlin's SetsKt.setOf, which takes an array and returns a read-only Set. That is probably what the helper already does, but I should confirm it keeps the same order and equality, because callers might iterate these sets.

In this file the change is only the import plus the one call. The Character boxing and the public field stay as they are. The related spots, ArraysKt.toSet and CollectionsKt.sortWith, move in the same pass. A test should assert that punctuation holds exactly those six characters and that membership checks for a letter or a space return false.